The grid spacing decoration works correctly but is hard to read. Its constructor parameters use an unclear "p" prefix, and the offset math goes through throwaway locals called i and i2 instead of the spacing field itself. This should be tidied up so the column and row offset formulas read directly in terms of spacing, spanCount and column, with no change in the offsets produced. The single-spacing edge decoration has the same constructor style and should match.

At present GridSpacingDecoration takes pSpanCount, pSpacing and pIncludeEdge and assigns them to the fields without this. In getItemOffsets, each branch copies spacing into a local: i in the includeEdge branch and i2 in the other. The formulas are then written in terms of that local. The effect is that a reader has to map i back to spacing before the comments about outer edges and neighbouring columns adding up to one spacing make sense. The locals do nothing else, since spacing is never reassigned during the call. I'll use the natural parameter names, assign with this., drop both locals, and write spacing directly in the left, right, top and bottom expressions.

Behaviour has to stay identical. The integer division order matters: column * spacing is computed before dividing by spanCount. I keep that order rather than "simplifying" to spacing / spanCount, which would truncate differently when spacing isn't a multiple of spanCount. The top-spacing conditions stay as they are: position < spanCount with edges, position >= spanCount without. EdgeSpacingDecoration gets the same constructor rename. A useful test feeds a few positions across two rows, with both includeEdge values and a spacing not divisible by spanCount. It should check that the left/right/top/bottom values are unchanged and that adjacent columns' right plus left sum to spacing.